The analytics reporter class is still named EventReporter2, a numbered name that says nothing about its role as the tracking-event reporter. Rename it to a descriptive name and update every caller across the app, including the voice room recommendation adapter, so nothing breaks.

In the voice room sub-item adapter, the bind path reports a module exposure through EventReporter2.reportModuleExposure with "home" and "voiceroom_recommand" plus the room id whenever gameCenterKey is empty. The call itself is fine; the problem is the class name. "EventReporter2" is opaque, and the same reporter is used for raw clicks, share reports, permission events, dev logs and event builders in many other places. Renaming it to TrackEventReporter makes the purpose plain. A deprecated alias that keeps the old name is the alternative, but it would leave two names in circulation, so I am doing a straight rename.

For this file, that means swapping the import and the one call site. The arguments and the empty-key condition do not change. Every other caller needs the same edit, including Kotlin files that import it under an alias such as "as EventReporter". After that, a full build of all modules should find any reference I missed. No behaviour changes, so a compile check plus a quick look that exposure events still fire is enough.